The evidence capture screen misbehaves around its retry countdown and upload. If the user leaves the screen, the countdown keeps running and the location service stays active with a callback into the dead screen. Restarting the countdown can leave an older timer still ticking. Uploading when no user signature exists still proceeds. A retried upload also drops the evidence name and purpose the user entered. The screen should clean up after itself, block an unsigned upload, and keep the user's details.

Right now `timerCount` is a fresh `TimeCount(300000, 1000)` each time the fix-time path runs, and the previous instance is just overwritten, never cancelled. A second start leaves two countdowns firing ticks and finishes against the same views. The activity also never overrides `onDestroy`. `initVariables` registers `this` through `LocaltionUtils.setCallBackLocationInteraction`, and the static callback plus the running timer can outlive the activity. So I'll add `onDestroy` that cancels the timer if it is non-null, calls `localtionUtils.stopLocation()`, and clears the static callback before `super.onDestroy()`. Before creating the new timer I'll cancel any existing one.

In `uploadfile`, `usersign` can be null and still gets passed into `uploadMattersEvidence`. I'll bail out early with `showblock("3")` before the progress HUD is shown, so the HUD isn't left spinning. I'm assuming "3" is the right block code for a missing signature, and that still needs confirming. The retry branch with a non-zero `forensicId` passes empty strings where `evname` and `purpose` belong. I'll pass those fields, and I should check the `creatematter` path sends the same values. Tests should cover these cases: destroying the activity stops ticks and location callbacks, a double start yields only one active countdown, a null signature never reaches the presenter, and a retry carries name and purpose.